The two request methods of CollectionApi, one that loads the user's collection list and one that adds a goods item to the collection, each carry a near-identical anonymous callback. Both callbacks forward the reply, catch JSONException, check the success flag and notify listeners. Only the response class differs, plus clearing and refilling the goods list on a successful list load. The duplication makes any fix to the reply handling easy to apply in one place and miss in the other. The reply handling should live in one place, with loading and collecting behaving exactly as they do now.

Today loadCollection and collect each build their own com.braneza.BeeFramework.e.c callback and pass it to a private send(callback, url, id). Both callbacks first call CollectionApi.this.callback, then parse the reply and call OnMessageResponse only when json is non-null and status.succeed is 1. The list reply parses as a SearchResponse and, on success, replaces goods with response.items. The create reply parses as an AuditResponse and touches nothing else. Everything else is copied between the two, so I want one callback.

I plan to build the callback inside send itself, so send takes only the url and id. The per-reply difference goes into a small helper that picks the response class from the url. A url ending in /user/collect/create reads as AuditResponse, and anything else reads as a SearchResponse that refreshes goods. The helper returns whether succeed is 1. The other option is to keep passing a callback or a parser object from each caller, but that keeps most of the boilerplate at the call sites. With only two endpoints, a url check is the lighter route. If more endpoints come later, probably any new one must be added to that check, or it silently falls into the list branch. The json null check stays before the helper runs, so fromJson never gets null. JSONException is still caught and printed as before. The request itself, an AuditRequest carrying the session and id, stays unchanged.

A test should pin down four things. A successful list reply replaces goods and fires OnMessageResponse. A failed list reply leaves goods untouched and sends no message. A successful create reply fires OnMessageResponse without changing goods. A null json fires only the base callback.